The flight recalculation code and its unit helpers are hard to follow because many names don't match what they do. The function that turns a wind reading in m/s, ft/s or km/h into stored knots is called a vario-rate conversion. It is used for wind in the weather fetch and in both flight-detail editors. The free-flight distance optimiser keeps its per-point chain length and turnpoint indices in fields named like a vertical count and frequency counters. Please make the names and small expressions say what they mean. Stored values and computed results must stay exactly the same.

The wind conversion is the most misleading name. `UnitConverter.convertVarioRate` multiplies by 1.9438446, 0.5924838 or 0.5399568 for units 1 to 3. Those are the m/s, ft/s and km/h to knots factors, the reverse of the ones in `convertWindSpeed`. `fetchWeather` calls it on the "windSpeed" value with unit 1, and both detail fragments call it with `settings.unitWindSpeed` when they save `flightLog.windSpeed`. Nothing about it concerns vario. I'll rename it `convertWindSpeedToKnots`, give its parameters wind names, and document it as the inverse of `convertWindSpeed`. In `convertWindSpeed` the parameter `speedInMetersPerSecond` is wrong as well: the stored value is knots. So it becomes `knots`, and `measuredWind` becomes `unitWindSpeed`. I'm renaming instead of keeping a deprecated alias, because every caller I know of is in this project and a second name would just keep the confusion.

In the optimiser, `SampleBuffer.nVertical` holds the best summed leg length ending at a point, and `vFreq` holds the indices of that chain's earlier points. I'll call them `distance` and `chain` and fix the class comment. `SampleBuffer` also stores a `FlightComputer` it never reads, so the constructor loses that argument. In the dynamic program, `i2`/`j2` become `legs`/`j` and `latLngArr` becomes `bestChain`. The loop bounds, the `newVal > ...distance` comparison and the `System.arraycopy` of the first `legs - 1` indices stay as they are, so the result keeps the same turnpoints.

The other edits are local cleanups. `distanceKm` writes pi as a double literal, so I'll use `Math.PI`, which is the same value. I'll rename `a1` to `a` and drop the `Double.valueOf(...).doubleValue()` round trip and the trailing `* 1.0d`; both are no-ops. `ptCsr` becomes `trackCursor`, and the throwaway `str` in the start-location assignment goes. `fetchWeather`'s `String.format` call can use varargs instead of a hand-built `Object[]`. I'll remove the explicit `(double)` casts on the millionth-degree coordinates, since division by `1000000.0d` already promotes them. Unboxing `listIter.next()` implicitly is the same operation too. In `UnitConverter`, `(float) 0.6213712`-style casts become float literals.

The one point I want to be careful about is numerical identity. `Math.PI` is exactly the literal it replaces, and the boxing removals don't change any value. Casting a double literal to float rounds twice, while a float literal rounds once. For these particular constants I expect the same float either way, but that probably deserves a quick check before I rely on it. Apart from that, the zero-coordinate skip, the empty-cursor early return and the `maxIdx` handling stay exactly as they are.

The wind rename has to land everywhere at once: `FlightComputer.fetchWeather`, `FlightDetailCenterFragment` and `FlightDetailFragmentSingle` on the save path, and the assertion in `RecalculationTest`. I'll also search the project for any other `convertVarioRate` or `SampleBuffer(` callers that still need updating.

The recalculation test already feeds a weather response and expects temperature 22, wind direction 250 and cloud cover 3. Its wind assertion should call the renamed function with 5.5 and unit 1, so it still shows that m/s from the weather server is stored as knots. I'd also like the distance and turnpoint results of a known track to stay pinned. That shows the optimiser renames and the `distanceKm` simplification leave the output unchanged.